The message list grows through load-more until it holds a header, twelve messages and a footer, but the list view may not be properly told about the rows being added. Every added page should be announced to the list, so the screen matches the data and scrolling and animations behave.

The message-list test today only checks the adapter's item count (14) and the text of the first and last rows after repeated measure and layout. A count that reads right is not enough. If the data grows without telling the RecyclerView, the count, and even a forced layout, can look correct while a real screen shows stale rows or jumps. I want the test to track what the RecyclerView was told, not only what the adapter holds.

So once the adapter exists, which I wait for with a "page 1" condition, I attach a tally, announced, that probably starts from the adapter's current count and follows the insert, remove and change notifications. At the end it must equal 14, the same figure as getItemCount, so no silent additions slip by. The header and footer count in both numbers. Any fix in the message screen's paging probably needs to notify the new range, or the whole set, after each page it appends.